Screen tests that open activities with a blurred backdrop each drive the lifecycle by hand and stop at resume, with comments saying the blur never lets the looper settle once the page is visible. Each test repeats its own lifecycle chain, and the chains are not the same. I want these screens opened one consistent way in every test, without each test having to work around the blur itself.

Right now openAlice in the user profile test builds UserProfileActivity with Robolectric.buildActivity and calls create, start, postCreate(null) and resume itself. The class doc explains that it stops at resume because the blur never lets the looper settle. The other screen tests have the same problem. They cover the post comment detail, board detail, profile detail and story editor screens, and they do almost the same thing. Some skip postCreate, and some repeat the comment about the blur backdrop. The real cause is the blur on a visible screen, and every test handles it with its own copy of the lifecycle steps.

I'll add one shared helper, openScreen, in pdb.app.testing. It takes the activity class and the intent, returns the controller, and each test calls .get() on it. The story editor test keeps the controller, so returning the controller and not the activity is what I want. Handling the blur in one place means the per-test comments about stopping at resume can go, and so can the Robolectric imports. I still need to check that the helper runs postCreate, because the profile test calls it today. The existing idleUntil and waitFor checks should then show that each screen still loads its data.